The shared helper classes under dev.utils.common are called through names like h_2, i_2, k_2 and z_2, with methods such as n1, o1, i1, a1, W0 and D. Reading code such as the JS bridge data helpers is hard: nobody can tell at a glance which call is a null-check, a number parse, a string format or a coordinate conversion. Every call site should use the readable, descriptive names of these helpers so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

Today JSDataUtils goes through three helper classes whose names say nothing. getHeadUrl normalises the user's head image with k_2.n1, compares it with the bare-host value, and otherwise returns k_2.o1 with the default image first and the real value second. The two location builders call i_2.i(longitude, latitude) and read index 0 as longitude and index 1 as latitude. getLocationInfo formats each value with h_2.i1, while the JSON variant puts the raw doubles in. Both pass the address through k_2.n1. The user-info builder parses userId with h_2.a1 and laiaiNumber with h_2.W0. The comments next to these calls are the only hint of what they do, and the same unclear names recur in ApiRequests, several activities and fragments, and more files.

The need is readability, not a fault in behaviour. I want each call to name its purpose. k_2 becomes DevCommonUtils, with toCheckValue for both the one-argument and the two-argument form. h_2 becomes DevConvertUtils, with toString, toLong and toInt. i_2 becomes CoordinateUtils, with wgs84ToGcj02. Elsewhere, z_2.D becomes DevStringUtils.isNotEmpty, and the two-argument h_2.b1 becomes DevConvertUtils.toLong(userId, 0L). I could add local wrapper methods or more comments around the old calls, but that keeps the unclear names underneath and only spreads the explanation around. Renaming the helpers themselves fixes every caller at once, and the existing comments keep their value.

The risky part is overloads. toCheckValue now covers both the one-argument and the two-argument call, and toLong covers both a plain and a defaulted parse. I have to be sure each old method maps to the matching overload and not only to a name that compiles. The one-argument toLong must behave like a1, and the defaulted form like b1. DevConvertUtils.toString(double) has to produce exactly the text that i1 did, because the web side reads those strings. In getHeadUrl the argument order of the two-argument toCheckValue must keep the default image first. wgs84ToGcj02 must keep the (longitude, latitude) parameter order and the longitude-first result, or every map pin would swap its axes. The address lookup should still use the raw coordinates.

Because the helper classes are renamed, every importer across the project has to switch at the same time, or the build breaks. That covers the files I know of and the ones I still need to search, including the app-level utilities and any reflective or string-based references, which probably don't exist but deserve a look. I'll grep for each old class name and for fully qualified uses like dev.utils.common.h_2.b1 to catch calls that skip the import.

Tests should pin down behaviour so the rename stays purely cosmetic. For getHeadUrl, cover a null or empty head image, the bare-host value, and a real URL. For getLocationInfo, check the exact string formatting and that latitude comes from index 1 and longitude from index 0, against a known WGS-84 to GCJ-02 pair. For the JSON variant, check that the coordinates stay numeric. For the user-info builder, check parsing of valid, empty and non-numeric userId and laiaiNumber strings, with the same results as before. Also check that the empty-string default for retailToken is unchanged.